TileMap's lookup methods return null through needless casts such as (Tile)null and (Image)null. The Map renderer also casts each tile image to BufferedImage before drawing. I want both cleaned up so null-returning lookups read plainly and rendering works with whatever Image type TileMap hands back.

Every "nothing here" path in TileMap casts null to the return type. That happens when a tile is missing, when the slot in tiles[x][y] is empty, and when an ArrayIndexOutOfBoundsException is caught for out-of-range coordinates, including negative ones. The casts do nothing, because a bare null already fits the declared Tile or Image return type. Dropping them changes no behaviour: the same branches still return null, and in-range non-null slots still return the tile or its getImage().

The caller in Map is the real concern. It casts getTileImage(x,y) to BufferedImage, which ties it to an implementation detail and would fail with ClassCastException if a tile ever held some other Image. Graphics2D.drawImage takes a plain Image, so I'll type the local as Image, import java.awt.Image, and drop the cast. A null image at a coordinate also still goes to drawImage as before. A test should confirm that empty, out-of-range and negative coordinates yield null from both getTile and getTileImage.